The order detail screen's controller has fallen out of step with the shared UI helpers and the screen contract. It calls the dialog builders, the error snackbar, the view-state dispatcher builder and the screen parameters using older signatures and argument names, so it no longer fits those APIs. Separately, the pay button is always disabled, whatever the presenter's state says, so users cannot pay for an order. The controller should work with the current helper APIs, and the pay button should enable and disable according to the view state. Every dialog and snackbar must keep sending the same events as today.

The controller renders view state through a diff dispatcher. It pushes user actions into eventsRelay as numeric id and payload pairs. Its dialogs come from shared helpers: card-deletion confirmation, order cancellation, shipping-method-unavailable, and the wallet dialog. The most serious problem is renderPayEnabled. It ignores its argument and sets controllerProcessOrderPayBtn.isEnabled to false every time, so the pay button can never be enabled. The fix is to assign isPayEnabled directly. Everything else here is about catching up with helper and contract signatures that have moved on.

The helpers now look different from how this controller calls them. createBindedCardDeletionDialog, orderCancelDialog and shippingMethodNotAvailableDialog are receiver-style functions on the activity instead of taking a context argument. Their callback parameters are now onAccepted and onDeclined, positiveButtonContent, negativeButtonContent and dismissListener. The shipping dialog's button pairs want View.OnClickListener values. The order cancel dialog's two button callbacks take two arguments, probably a dialog and a button index, which I ignore with underscores. The third callback stays a plain lambda. The wallet dialog's setNegativeButton names its title parameter negativeButtonTitle. showErrorSnackbar no longer needs an explicit null in third position. I pass onTop by name and let the default stand, in renderNewsError and in the SBP no-apps fallback. The category controller goes through the same kind of alignment, with View.OnClickListener pairs and renamed dismiss and button parameters, so this fits a broader migration rather than a local workaround.

On the contract side, OrderDetailScreen.Params now calls the flag showEvaluationDialog. I still feed it from the key's showEvaluation. renderNewsError takes Oneshot<String>? instead of Oneshot<String?>?, which probably mirrors a change in the screen's View interface that I should confirm. ViewStateDiffDispatcher.Builder now infers its types, so the explicit type arguments and the cast of this to OrderDetailScreen.View can go. The button title also becomes a plain assignment to the text property instead of setText.

I could have written adapter shims that keep the old call shapes and forward to the new helpers. That would just preserve two vocabularies and hide the renames from whoever reads this next. Calling the current APIs directly is simpler, and it matches what the other controllers are doing. I am deliberately not touching the event numbering. 15 still carries the captured bindingId, and 14, 16, 17, 18, 19, 20, 21 and 8 stay exactly where they are. The presenter depends on these numbers, and this change is not the place to move them.

There are edge cases to keep. renderNewsError must still show nothing when the wrapper is null or getValue yields nothing, and it must send event 8 only after a snackbar is actually shown. The ?.let guard keeps that. A null card-deletion state must still leave no dialog. The shipping dialog must be null when isVisible is false. The SBP path must still fall back to the snackbar when no activity resolves the intent. Passing onTop by name must not reorder the positional arguments, so I should check that the helper's third parameter really defaults to null.

A test should pin down that the pay button's enabled flag follows the rendered state in both directions, since that is the user-visible regression. Beyond that, tests should check that each dialog callback emits its original event id and payload: 15 with the bindingId, 14 on decline, 16 and 17 from the cancel dialog's buttons, and 18, 19 and 20 from the shipping dialog. The news-error snackbar should appear once, followed by event 8, and a null message should produce no event.